ListItem stores its icon id as an int, while ids elsewhere, like itemId, are long, so large icon ids may be cut short. The widget's overridden methods are also unchecked by the compiler, so a signature drift in Widget would pass silently.

Today ListItem keeps itemId as a long but iconId as an int that defaults to -1. Icon ids probably arrive from the same long-valued data as item ids. Any value outside int range gets truncated when it is assigned, either by a cast at the call site or by narrowing earlier on. Widening the field to long keeps the full value. The -1 default still works as the "no icon" sentinel. I still need to check every reader of iconId. Code that stores it in an int local or passes it to an int parameter will stop compiling, and each such place needs either a long path or a deliberate narrowing.

Separately, isFocusable, handleKey, onPointer and paint override Widget methods without @Override. If a base signature changes, these quietly become unrelated methods. I am adding the annotation here, as in the other widgets and listeners. A test should build a list item with an icon id above the int range and confirm it reads back unchanged. It should also confirm that -1 is still treated as no icon.